The coupon screens still use the old `state.Result` wrapper, while the rest of the app is moving to the shared state type in `app.common.state`. The non-active coupon list should use that shared type so it builds against it. Its failure toast should keep showing the error text.

The non-active coupon fragment imports `state.Result` and observes its `Success`, `Failed` and related cases. On `Failed` it shows a toast with `it.error.toString()` and then switches the state layout to its error view. The shared `app.common.state.Result2` replaces the old wrapper. Its failure case carries the text in `message` instead of `error`, so the old field no longer exists.

I change the import to `app.common.state.Result2 as Result`. That keeps every `Result.*` reference in the fragment unchanged, which is less churn than renaming each use, and it matches how sibling screens alias it. The toast then reads `it.message.toString()`. Other files have to handle a new `RequestOver` case in their `when` expressions. I still need to check whether this fragment's `when` blocks are used as expressions, because if they are they will need a `RequestOver -> Unit` branch or an `else` to compile. The retry listener after the toast stays as it is. A test should pin down that a failed first-page load shows the failure message and the error layout.